The view-lookup code in the notification list adapter, and in several similar adapters, activities and fragments, casts lookup results to View even though they already return a View. These casts add noise and raise lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In getConverView, vDot and ivSystem are declared as View, yet each holder.getView result is explicitly cast with (View). Since the same code assigns holder.getView straight to View without a cast after the cleanup, I infer it probably already returns View, which makes the cast a no-op that lint flags as redundant. The same pattern shows up with findViewById and inflater.inflate in other classes, so I am cleaning those in one pass too.

I am only dropping casts where the target type is View itself. Casts to TextView, ImageView and SimpleDraweeView still narrow the type and stay for now. I could change getView to infer the type generically, but that touches every caller and goes beyond a warning cleanup. Behaviour is unchanged, so no new test is needed. Compiling cleanly, with the redundant-cast warnings gone, is enough.